The field names in the QR-code invite screen's view binding do not follow the layout ids they are looked up by. The view with id qrcodeinvite_copy is exposed as copy, qrcodeinvite_progressbar as progressBar, and qrcodeinvite_qrcode as qrCode. Someone reading a layout id cannot predict the field name, and the same mismatch appears in the profile, B2B-challenge and register bindings. Each field should carry the camel-case form of its id, including the id's prefix and its exact casing, so that ids and fields map one to one across all of these screens.

QrCodeInviteBinding looks up each child view by id inside the labelled missingId block. It assigns each result to a local and breaks out when a lookup returns null. After the block it throws a NullPointerException that includes the resource name of the missing id. When every lookup succeeds, it casts rootView to ConstraintLayout and passes the locals to the private constructor. The lookups are correct. The problem is naming: the locals, constructor parameters and public fields use short names such as copy, downloadIcon, shareIcon and title, while the ids are qrcodeinvite_copy, qrcodeinvite_downloadIcon, qrcodeinvite_shareIcon and qrcodeinvite_title.

The rule I apply is simple. I keep the full id, drop each underscore and capitalise the letter after it, and leave every other letter's case unchanged. This produces qrcodeinviteCopy, qrcodeinviteDownloadIcon, qrcodeinviteProgressLabelLine1, qrcodeinviteShareLink and qrcodeinviteTitle. The awkward cases come from how the ids are cased. Because qrcodeinvite_progressbar is all lower case, the field becomes qrcodeinviteProgressbar, not the current progressBar. Likewise qrcodeinvite_qrcode becomes qrcodeinviteQrcode, and qrcodeinvite_qrcode_shareProgress becomes qrcodeinviteQrcodeShareProgress. The existing comment about the progressbar id names the field, so I update it to the new name.

I could instead rename the ids in the layout XML to fit the short field names. I won't. The ids are probably referenced from other code and resources, and the goal is for the id to be the source of truth. Keeping the old fields as aliases next to the new ones would only double the surface and hide the mismatch. The profile, B2B-challenge and register bindings get the same treatment, for example profileFragmentEmail, joinB2bTitle and registerEmailEditText.

guide25, guide75 and shareLinkLayout keep their names. Their lookups sit outside the blocks I am editing, so I need to confirm that their ids already convert to those names. The renaming has to reach every place the old names appear: field declarations, constructor parameters, constructor assignments, the locals inside missingId, and the argument list in the final constructor call. The argument order stays exactly as it is, so each view still lands in the same slot. The failure behaviour does not change. A missing view still produces the missing-view message with its resource name. A root of the wrong type is still cast only after all lookups succeed, so it still surfaces as a ClassCastException.

Public fields are being renamed, so every fragment, activity or adapter that reads binding.copy, binding.progressBar, binding.qrCode and the rest will stop compiling until it is updated. Those call sites probably live in the invite screen's controller and still need a look. The same holds for callers of the renamed fields in the other bindings. Compiling the whole project is the first check that none were missed.

A test should inflate the QR-code invite layout, bind it, and assert that each renamed field is non-null and is the view returned by findViewById for its id. That pins the mapping, especially for the case-sensitive progressbar and qrcode ids. A second test should remove one child, for example the view with qrcodeinvite_title, and check that binding still throws a NullPointerException whose message names that id. That confirms the missingId flow and the id tracking before each lookup are unchanged.